When the category list on the post-status screen fails to load or parse, nothing tells the user. The screen just stays as it was. Only a failed post shows the "Something went wrong" toast. Category load failures should show the same toast, so users know something went wrong and don't think the list is simply empty.

Today getApiResponse in Post_Status_Fragment hides the loading dialog, then parses the response for whichever request code arrived. In its catch it prints the stack trace and calls trackException. It then shows a toast only when _req_no equals Constant.CODE_POST_STATUS and the fragment is added. Any other request code is reported to analytics but stays silent on screen. The Javadoc says the same: "a failed post also shows a toast".

Getting the category request code exactly right would mean a second comparison. The simpler choice is to drop the request-code check and keep only isAdded(). That guard still matters, because the response can arrive after the fragment is detached and getActivity() would then be null. Any request code that fails to parse will now show the toast, and I'm fine with that. Failures are now visible to the user and are still reported, as before. The Javadoc needs to say a failed category load also toasts. A test should feed malformed text for each request code while the fragment is attached and expect the toast, and expect no toast once the fragment is detached.